Sign-in has no test for the case where the one-time code cannot be sent, for example with no connection. We want that failure covered: the user sees the no-connection error, no verification screen opens, no session is stored, and the email form is usable again for a retry.

The existing AuthFragmentTest cases open the fragment through openAuth with LoginFeatureParams and check things like whether the intro child fragment appears. None of them looks at what happens when the backend cannot be reached while the code is being requested. That path decides whether a user who is briefly offline is left stuck on a spinner with a disabled input, so I want it pinned down. Only the test file changes. I am not touching the fragment's behaviour here.

The test opens the fragment without the intro, binds FragmentAuthBinding, and closes the backend to simulate a dropped connection. It then types an email, taps fabButton, confirms the alert's positive button, and waits until a second dialog has been shown. It checks that this dialog's message equals common_error_no_connection and that verificationOpened is empty. It also checks that PrefUserInfo.sessionToken is still empty. Finally it checks that fabButton is visible again, progressBar is hidden and emailInput is enabled. That last state is the retry guarantee.